Tapping a game on the schedule list still opens the old match detail screen. The match screen has moved to its own package with a different way of being started: it takes the match period and the two team names directly, plus an optional tab. The schedule rows (live button, left, centre and right areas) should open the new screen on the same tab each tap means today. A left tab of type "0" must still go to the playoff matchup screen, the centre tap must still open the screen's default tab, and the tracking sent on each tap must stay as it is.

Today the schedule row's view holder, MatchDataVH, imports MatchDetailActivity from the old ui.tab.game.detail package. Four places open it. The live button uses the tab that StrUtil.toDetailTab returns for "4". The left area uses leftType, unless the first tab's type is "0", in which case it starts PlayoffVsActivity. The centre uses a three-argument start with no tab. The right area uses rightType. Each call hands over the whole MatchTeamInfo that buildTeamInfo produces.

The screen these rows should reach now lives in ui.match.detail. Its start does not take a MatchTeamInfo. It takes the context, the match id, the match period, one further argument the schedule row has nothing to supply for, the left and right team names, and a tab string. So I have to change the import, and every call has to unpack the team info the way the new screen expects.

Unpacking the same fields at four call sites would repeat the same mapping four times, and it could drift between them. I'll add one private helper, openMatchDetail(mid, teamInfo, tab). It reads getMatchPeriod, getLeftName and getRightName from the team info, passes null for the argument the row doesn't fill, and forwards the tab. The centre tap has no tab, so it passes null. The new screen takes null as "use your default tab", which keeps the old three-argument behaviour without needing a second helper. I could instead give the new activity an overload that accepts MatchTeamInfo. I'd rather keep its entry point in terms of plain values and do the adapting here in the schedule code, which is where MatchTeamInfo is built. The focus list's view holder, MyFocusMatchDataVH, needs the same treatment. It also moves its tab mapping off toTabTarget onto toDetailTab, so both lists probably end up mapping tab types the same way.

Edge cases to watch: tab types that toDetailTab doesn't recognise come back as null. These should now open the default tab rather than fail, and I need to check that the new screen really treats a null tab that way. The type-"0" playoff branch must not change. Also, only the centre and right branches send Adobe or MTA events around the open call, and that ordering should be left as it is. The helper assumes buildTeamInfo never returns null. That still needs a look, because dereferencing a null teamInfo would now throw inside the helper instead of being passed through.

A test should tap each area of a row and check a few things: the new MatchDetailActivity is started with the row's mid, matchPeriod and left and right names; the live button's tab is the one toDetailTab gives for "4"; the left and right taps carry their mapped tabs; the centre tap carries a null tab. A left type of "0" should still land on the playoff matchup screen, and the preview, live and replay tracking calls should fire exactly as before.